The free-list/used-list bookkeeping in ViewLightNode still reads and writes the head pointer of CacheFileService through its old field name. That field has been renamed to `target` in CacheFileService, so this code no longer matches its holder. It needs updating so the pooling of viewLight nodes keeps working.

Inside the synchronized block on pool, the code treats pool.lock and pool.map as CacheFileService holders whose single field is the head of a singly linked list of OptanonCookieParser nodes. It pops a node off the free list, or makes a new one if the list is empty, stores viewLight in its item, and pushes it onto the used list. The logic is fine. What is wrong is the field it goes through: it still uses `delegate`, which has been renamed to `target` on CacheFileService. I will keep the names as they are, update every access in this block to `target`, and leave the control flow alone.

Other places that touch CacheFileService's head field probably need the same rename. I still need to search the project for every remaining `delegate` access. A test should check three things. Repeated adds should reuse nodes from the free list. A new node should be created only when the free list is empty. The used list should hold the most recently added viewLight at its head.